The adapters, dialogs and activities look up their views through the LockerIds holder in LockerResources instead of through the app's generated R.id values. That extra indirection is easy to get out of sync with the layouts and hides where IDs come from. View lookups should reference the layout IDs directly, with unchanged behaviour.

BackgroundAdapter's view holders currently resolve rowWallpaper, imgPreview, cvImage, cvNone and progressBar through LockerResources.LockerIds. ThemeAdapter, VideoAdapter, LockAppAdapter, PermissionDialog and PasswordSettingActivity follow the same pattern, and probably other files too. The holder duplicates what R.id already provides, so each lookup depends on a mapping that has to be kept in step with the XML. I'll point every findViewById at R.id with the same names and drop the LockerIds import from each file. PermissionDialog already imports com.security.applock.pro.R. For BackgroundAdapter and the other adapters, I still need to check that R resolves to the right package, and add the import if it doesn't. I'm not planning a switch to view binding. That would be a larger refactor than swapping the ID source.

Edge cases: each R.id name has to exist in the layout the holder inflates. For example, progressBar must be in the loading row layout and rowWallpaper in the background row layout. If a LockerIds entry ever mapped to an ID with a different name, the name has to be carried over correctly. Once nothing references LockerIds, it can probably be removed. A test should inflate each row layout and dialog and check that every lookup returns a non-null view.